Re-downloading a cached audio URL with the overwrite option does not reliably leave the new content in the cache. When the server's file changes and a user asks for it again with overwrite, the cache should end up downloaded and hold exactly the fresh bytes.

Today `createFilePath` in the cache map names each file after the hex of the URL's `hashCode`, keeping the extension. So a second download of the same URL always targets the same path as the first one. With overwrite, the old and new copies share one file. Probably whatever clears the old copy or writes the new one then works on the new file too, which could leave it missing or stale.

I could special-case overwrite in the service, but the shared name is the root of the problem. I would rather give every download its own file by naming it with a random UUID, still keeping the extension. Then removing the old entry's file cannot touch the new one. As a side effect, two different URLs can no longer collide on a hash.

I still need to check that nothing else rebuilds a path from the URL hash instead of asking the map for it. `getFilePath` has to return the stored path.

The test downloads once, then changes one byte of the served array. It then sends DOWNLOAD with the `FROM_URI` and `OVERWRITE` extras. It asserts that the status is DOWNLOADED and that the file at `getFilePath` holds exactly the changed bytes.